The transfer screens (batch Paya, deposit batch transfer, continuous Paya, change PIN, and probably others) get their Context through a short, unclear accessor called c(). That makes the code hard to read and review, because nobody can tell at a glance what c() returns. We want every place in these fragments that needs a Context to use the standard, self-explanatory fragment Context accessor instead. The screens should behave exactly as before: dialogs, adapters, preference access, request building and command sending all keep working. The only change is that the code becomes readable and consistent with the usual Android idiom.

In BatchPayaFragment, which extends a base class named only `l`, every Context the fragment needs comes from c(). That includes the PreferenceStore and TransferDialogHelper set up during view creation, each BatchPayaAdapter handed to paymentList, every SweetAlertDialog (the delete confirmation, the empty-field and invalid-SHEBA errors, the duplicate-SHEBA error, the clear confirmation), the hideKeyboard calls after an entry is added, and the DepositBatchPayaRequest.buildRequest call plus the CommandSender that sends the whole batch. The same pattern shows up in ChangePinFragment, DepositBatchTransferFragment and PayaContinuouslyFragment, and probably in more fragments that share the same base.

The problem is readability, not behaviour. c() says nothing about what it returns. Someone following why a dialog appears or which Context a request is built with has to check the base class first. The fragment's getContext() names the intent directly and is what any Android developer expects to see, so I want to use it at every Context call site.

I am deliberately limiting this to the Context accessor. The fragments also call d() for the hosting activity, for example the cast to HomeActivity before updateActionBar and d().getSupportFragmentManager() in ChangePinFragment. They also call a(...) for string resources, and SweetAlertDialog's own a/b/d setters. I am leaving all of those as they are. Renaming several accessors at once would make the change harder to review and would raise more questions about equivalence. Doing only the Context swap keeps every edit mechanical: one Context-returning call replaced by another at the same spot. I am also not restructuring the code around it. The fresh BatchPayaAdapter built on every add, remove or refresh, and the setListHeightToContent resize that follows, stay as they are.

The main edge case is the fragment lifecycle. getContext() can return null when the fragment is not attached. Several of these uses sit inside click listeners and dialog callbacks, such as the long-click delete confirmation and the confirm handler that builds and sends the request. Before I replace them, I still need to check that c() is equivalent, meaning it returns the attached Context and behaves the same when detached. If it is, callers see no difference. If c() does something extra, such as returning a cached Context, I need to know before switching. Either way I am not adding null checks here, because that would change behaviour and belongs in a separate change.

Besides this fragment, the same replacement is needed across the other transfer fragments that use c(), and possibly in adapters or helpers that get a Context the same way. I should search the project for remaining c() calls on fragments that extend `l`, so the codebase does not end up half converted. The helper constructors (PreferenceStore, TransferDialogHelper, CommandSender) and the request classes' buildRequest take a Context already, so their signatures stay unchanged.

For testing, the point is that nothing observable changes. Adding a valid entry should still clear the three inputs and hide the keyboard. Missing fields, a bad SHEBA or a duplicate SHEBA should each still show the matching error dialog. A long-press should still offer deletion, and clearing should still ask for confirmation. Confirming should still build the batch request from the account number and the three parallel lists and send it through CommandSender. A test on an attached fragment that checks the adapter row count after adds and removes, plus checks that the right dialog appears for each validation failure, would pin this down.